When a home-page ad in the banner or grid slot comes back from the server with an empty type and an empty link value, that ad should still appear. The banner and grid should keep their full item counts rather than dropping or breaking on such entries. Ads with no link are legitimate content, and they should be displayed even though tapping them goes nowhere.

The home header builds a banner ViewPager and a grid ViewPager from the server's ads. Probably the binding code reads each ad's type and value to set up click targets, and either filters out entries that lack them or fails on empty strings, so the adapters never get set or come up short. The fix belongs where ads are bound. A missing link should mean "no click action" and should not mean "no item". I shouldn't filter these entries out up front. The same concern shows up in the classify screen, where a third-level category with an empty image still needs to render, so I'll treat empty fields as benign there too.

The test blanks type and value on the first ad of both the "banner" and "grid" slots. It then opens home and waits until both adapters exist. Finally it checks that the banner count is still 3 and the grid count is still 2. That pins down that nothing is dropped and that the page doesn't stall when a link is empty.